The list adapter for the home screen keeps its SMS message texts in a field named `socialSite`. The field also uses the C-style array declaration. The name misleads anyone reading the adapter, since these are messages and not social sites. The field should be named for what it holds, and the pager adapter's array should match it so the two read the same way.

`A_Home_adapter` takes a `String[]` in its constructor and stores it in `socialSite`. It uses that array in `getCount`, `getItem` and `getView`, where the text is cut to 70 characters for the list preview. The name probably comes from an older use of the adapter. It no longer matches the content, which is love SMS texts. I'll rename the field and the constructor parameter to `messages`, and switch the declaration to `String[] messages` to follow the usual Java style. The pager adapter `ViewAdapter` has the same problem with `vols`, so I'll rename that array to `messages` as well.

This is a rename only. Behaviour stays the same, including the preview truncation, the position indexing and the constructor signature types, so callers don't need to change. The one risk is a reference to the old name that I miss. A compile check catches that. A behavioural test isn't needed beyond confirming the list and pager still show the same text.